After a won lot is given up with "noPay", the auction test waits for the deals list's RecyclerView to empty out. The list shows its empty view and keeps the old rows behind it, so that wait hangs. The test should follow what the screen really shows.

Right now, after the "放弃拍卖成功~" toast, the test waits for one of two things. Either size of the deals screen's mRecyclerView is 0, or the first row's mTextPrice no longer reads "￥900". When the reload returns no deal, the screen seems to show mLayoutEmpty and leave the old adapter rows in place. So the size never reaches 0. The first row also still reads "￥900", so neither branch ever becomes true. I should still check the list's reload code to confirm it works that way. Either way, the row count cannot be trusted as an emptiness signal.

I'll switch the first branch to check that mLayoutEmpty is VISIBLE. That is the thing a user would see. I'll keep the price branch for the case where another deal moves into row 0. rowQuiet presumably tolerates a missing row, so the price check is still safe to leave in the or. A short comment will record why the row count isn't used. The steps after it, the mLayoutTips click and opening AuctionTradeInfoActivity, stay as they are.